When an A-page in the web view asks to navigate to MYTRIPS, nothing useful happens: the user stays in the web view instead of landing on My Trips. Like HOME, this should close the web view and open MainActivity showing the trip list.

In EventHandler, the "MYTRIPS" branch only checks that an activity exists, then builds a RETRIEVE CustomButton and hands it to navigationHandler. That path assumes it runs inside MainActivity. When the message comes from the web view's JavaScriptBridge.navigateTo, the current activity is the web view activity, so the trip list never appears there. HOME already handles this by calling launchMainActivity when it is not in MainActivity. I mirror that with an early return for any activity that isn't MainActivity, rather than teaching the navigation handler to cope with foreign activities.

Inside MainActivity the existing custom-button behaviour stays untouched. I still need to check that launchMainActivity forwards the message so MainActivity then routes to MYTRIPS and reaches TripFragment. In WebViewActivityTest I call navigateTo with page MYTRIPS and assert three things: the web view is finishing, MainActivity was started, and TripFragment eventually shows.